ScreenMetrics now exposes screen height, screen width and action bar height as properties rather than getter methods. Callers such as LayoutWidthHelper still use the old getter calls and no longer compile. They should read the properties directly, and the sizing result must stay the same.

LayoutWidthHelper works out a square bound for the view. It takes the smaller of two values: the screen height minus 321dp minus the action bar height, and the screen width. It reads those values through ScreenMetrics.getScreenHeight(), getScreenWidth() and getActionBarHeight(). Since ScreenMetrics is being reworked to expose plain Kotlin properties, these explicit getter calls no longer fit the API. The simplest fix is to read screenHeight, screenWidth and actionBarHeight directly. That way the arithmetic and the min() stay exactly as they are, and the comment's worked example still holds.

I'm not adding compatibility wrapper functions on ScreenMetrics, because that would keep two ways to read the same values. Other callers of the old getters probably exist elsewhere, so I still need to search the project and update them in the same way. A test should check that the computed max matches the earlier formula for known metrics, for example the 2340/1080 case in the comment.